Some transports hand back only part of what was asked for on each read, sometimes a single byte. When that happens mid-header, the multiplexed link reader has to keep channel id, length and payload lined up. If it doesn't, data goes to the wrong channel or the stream drifts for good. Nothing currently checks this. I want a test that feeds one complete unit through a link returning one byte per read and confirms the channel receives exactly its payload, in order, within a bounded wait. That way any regression in partial-read handling fails loudly.

The link reader pulls units off a CLink and routes them through CChannelMgr to the channel objects. Going by the framing this test feeds it, a unit is a one-byte channel number, then a two-byte little-endian length, then the payload. A reader that assumes one read call returns the whole header, or the whole payload, would take a one-byte return as the full header. It would then parse garbage as the length and lose step with the stream for good. Real transports may well behave this way, so I want the one-byte-per-read case covered rather than assumed.

I'm building the test from a fake CLink, not from the SmartLinkTestHost and head unit setup used elsewhere in this class, because the fake gives exact control over how many bytes each read returns. Its read takes one byte at a time from a LinkedBlockingQueue preloaded with channel 77, length 3 and "abc". It blocks when the queue is empty and returns -1 if interrupted, so the reader thread can be stopped. I register the link (id 99) with the CChannelMgr singleton, create channel 77 on it, and start a CLinkReader. Then I read three bytes from channel 77 with a 3000 timeout and assert both the count and the exact text, so a short, misrouted or reordered delivery fails rather than hangs. The meaning of the values returned by getLinkParameters is unclear to me; I'm assuming a buffer size of 1024 is harmless.

Two edge cases need care. First, reader.close() has to run in a finally block. It also has to actually stop the thread blocked in take(), probably by interrupting it, and I still need to check that close does this. Second, CChannelMgr is a singleton, so link 99 and channel 77 may stay registered after this test. It needs a look whether that leaks into other tests or into a rerun of this one.